When a unit answers a characteristic request, the crypto manager only drops the finished action from its queue and moves on. The reply text is thrown away. It is not saved on the unit, not passed to the session listener, and the per-action outcomes are never delivered: driver login, passenger login, logout and the disconnect-timeout check all go unreported. The app therefore cannot show login results or the unit's last state.

A reply should complete its action. It should be stored and reported, and its result dispatched, before the ack is sent and the next queued action runs. The manager also has to keep working with the event buses, test-stat counters and device-manager calls that changed alongside it.

Today the response handling in `BluetoothCryptoManager` ends in a `withContext(Dispatchers.Main)` block. It enqueues `ackPacket` if there is one. If `response` is non-null it polls `manager.actions` and peeks the next action, then calls `executeAction` on it. The content of `response` is never used. No listener hears about it, the device record keeps its old last response, and the outcome of LOGIN_DRIVER, LOGIN_PASSENGER, LOGOUT or the disconnect-timeout query goes nowhere.

What I need is for a reply to complete the head action in a fixed order: store and report it, dispatch its action-specific result, then send the ack and start the next action. Order matters. Listeners should see the result before the queue advances, and the ack for this reply should go out before the next action's writes. The reporting logic is sizeable. It is a `when` over the action type with return-code checks, and for the timeout it runs a regex that reads a `tim:` value in ms from the reply unless the reply contains "ERROR". That is too much to inline in the main-thread block.

So I split the reply path into two step objects that take the manager. They share state through `Ref.ObjectRef` holders for the ack bytes, the completed action and the next action, which means importing `kotlin.jvm.internal.Ref`. The first step logs via Timber when trees are planted and calls `listener?.onKeyUpdated` with the MAC, or an empty string when there is no device. It stores the reply on the unit on the device manager's IO scope. A complete state reply also updates the last known state, its timestamp and the advertise data. Then it reports the action result. The second step probably sends the ack and runs the next action; I'll confirm that when I write it. After both steps I return from the `withContext` block so the old ack-and-next path does not run twice. When there is no response, the existing behaviour stays: enqueue the ack and execute `nextAction` if set.

Edge cases. A null return code is reported as -99. With no gatt device, the storage update is skipped because it needs an address. A timeout above 1000 ms queues GET_DISCONNECT_TIMEOUT with `force = true`, and one at or below 1000 takes a separate branch. A reply containing "ERROR" never yields a timeout.

Several surrounding APIs change at the same time and need adjusting here. The buses (`updatedTestStatsBus`, `bleConnectionErrorBus`, `restartBleServiceBus`) now take `emit` instead of `postValue`. Some of these calls come from GATT callback threads, so how `emit` behaves there still needs a look. The test-stats counters are now `failed` and `sent`, so the read-side increment becomes `failed++` and the write path becomes `sent++`. `sessionManager.getDriverInfo()` is now the `driverInfo` property. Saving a scanned unit goes through `saveOrUpdateDeviceJob`. `setLoading` on the device manager is suspend now, so the delayed runnable launches it on `devicesManager`'s IO scope. It keeps the 0 ms delay when connected and 300 ms otherwise.

Tests should pin down a few things. A LOGIN_DRIVER reply with return code 0 reaches `onMessageSent`, a non-zero code reaches `onDataReceived` with that code, and a missing code gives -99. The same pattern should hold for passenger login and logout. The reply should be saved as the unit's last response, and as its last known state only when the reply is complete. The ack should be written once and the next action executed once, after the listener calls. A path with no reply should still send the ack and continue the queue exactly as before.